The cached-items list shows the wrong title when the text after the "_2_" marker in a cached file's name begins with "2_". For example, a name ending "_2_2_3_…" shows "Intro_2" instead of "Intro". Titles should be read correctly whatever value follows.

Each row parses its file name by markers: pid runs up to the first "_", title runs from after "_1_" to the last "_2_", and time runs from after the first "_2_" to the last "_3_". When the time field is "2", the name ends "…_2_2_3_…". The two "_2_" markers overlap there, so lastIndexOf lands on the second one and the title keeps a trailing "_2". The title and time bounds also disagree about which "_2_" separates them. Ending the title at the first "_2_" makes both fields split at the same place.

The trade-off is that a title which itself contains "_2_" would now be cut short. That is probably rarer than a small numeric field. The same parsing exists in NewAudioCacheDetail and NewVideoCacheDetail, so they get the same change. A test should use a name whose field after "_2_" is "2" and check that the bare title is shown.